The screen for adding a subway card is hard to read and maintain. It overrides and calls methods with unclear short names (R, H, l0, m0, F), so it is not obvious which Fragment lifecycle hook or accessor each one is. It also casts the repository's API object to IdPayApi, a name that no longer matches how the API interface is referred to across the app. The screen should read as an ordinary Fragment using the standard lifecycle and accessor names, with the API referenced by its current name. Its behaviour must stay exactly the same, and the sibling subway and card-to-card screens should get the same cleanup.

Right now InsertSubwayCardFrg overrides a method called R(Bundle) that only forwards to super, and onViewCreated relies on m0(), H(), l0() and F(). From how they are used, they look like the context, the view lifecycle owner, the hosting activity and resources. But the names say nothing, and anyone reading the observer has to guess what it is bound to. The cast to IdPayApi also ties this file to an interface name that the rest of the project is moving away from.

The plan is to state the intent directly. R becomes an onCreate override that calls super.onCreate. m0() becomes requireContext() for building the bearer token. The storeResult observer is registered against getViewLifecycleOwner(). Every l0() used for toasts, snackbars, onBackPressed, the "no DATA" toast and the keyboard lookup becomes requireActivity(). F().getString becomes getResources().getString. The cast becomes ApiService, and I swap the import to match. I'm choosing the standard AndroidX names rather than adding local helper wrappers with better names. Wrappers would just be a second layer of indirection over methods every Android developer already knows. Using the real lifecycle names also means the overrides line up with what the framework calls, which I probably can't be sure of while they carry opaque names.

Behaviour has to stay identical, so I'm careful about what doesn't move. The bearer token is still built once per view in onViewCreated and reused for each submit. On status 200 the screen shows the add_card_successfully toast, then attempts onBackPressed inside a try/catch that only logs, so the toast stays visible. A failed status shows only the first error's getDetailLocale(). If that toast throws, the same text falls back to a snackbar. An empty first input still shows the "no DATA" toast and sends nothing. Otherwise the request still goes to "v2/vouchers/cards" with the same subscribe and observe schedulers and is added to the view model's composite disposable.

One edge case is that requireActivity() and requireContext() throw when the fragment is detached. The storeResult observer is tied to getViewLifecycleOwner(), so it should only fire while the view exists. The click paths run from view listeners, so they should be attached too. The onBackPressed call keeps its try/catch. The success toast call sits outside it, as before, and I leave that as it is. I'll still check that nothing reaches these accessors from a delayed callback after the view is gone.

This can't be done in one file. IdPayApi is referenced from EditSubwayCardFragment, IncreaseCreditFragment and MainCardToCardFrg, and those fragments use the same opaque lifecycle names. Those include R and S for onCreate and onCreateView, e0 for onViewCreated, T for onDestroy, the v field for arguments, e(H(), …) for observe, and z() on a binding for invalidateAll. They should get the same treatment so the interface rename compiles everywhere. The base classes, such as HiltInsertSubwayCardFragment, need a look to confirm they expose onCreate under that name so the override actually binds.

A test should pin the observable behaviour of the add-card screen. A 200 result shows the success toast and navigates back. A non-200 result with errors shows the first error's localized detail. A non-200 result with no errors shows nothing. An empty serial shows the "no DATA" toast without calling the API. A valid submit calls storeSubwayCard with "v2/vouchers/cards", a "Bearer "-prefixed token and a map holding both fields, with an empty name sent as an empty string.